The login test covers only the success path: an existing account signs in with its name and password and reaches the main screen. Nothing checks what happens when the password is wrong. A user who mistypes the password should see the app's password-error message naming their phone number. Without a test, a regression in that feedback would go unnoticed.

Today loginWithNameAndPasswordOpensMain registers an account with AppServer and logs in with the right credentials. It then asserts that the next started intent targets MainActivity. I want the same test to first try a wrong password for that number and confirm the user is told why. The error reaches the user as a toast, and this app's toast probably uses a custom view, so reading the toast's plain text may not work. Instead I take the latest toast from ShadowToast, look up the R.id.msg TextView in its view, and compare that view's text.

The login request goes to the stub server off the main thread. That means the toast does not exist right after the call. I poll up to 100 times: each pass idles the main looper by 200 ms and then sleeps briefly, stopping once a toast appears. The expected text comes from R.string.password_err formatted with the phone number. I use endsWith rather than equals, since the message may carry a prefix. After the failed attempt, the existing successful login should still open MainActivity.